The experience screen's spinner and checkbox bindings still call view-model accessors that the experience view model no longer offers, so they are out of step with it. They should use its current members, so the screen builds again and selections still reach the view model.

Today the spinner listener reads role options through `roleOptions().value` and pushes the chosen role through `selectedRole().setValue`. The checkbox goes through `currentlyWorkingHere().setValue`. The view model now exposes plain properties, and the fragment already uses `yearsOfExperienceStatus`, `saveStatus`, `resumeFile` and an assignable `activityViewModel`. So these helpers should bind the same way. I'll point the spinner at `yearsOfExperienceStatus.value?.data`, write the picked value into `title`, and have the checkbox write into `hasSubmitted`. I could add the old accessor methods back as thin wrappers, but that leaves two ways to reach the same state, so I'd rather use the properties directly.

Everything else in the listener stays as it is. Position 0 never writes a value. A missing row, or an empty row, at the position passes null on through the `getOrNull` chain. `errorView.gone()` still runs for every selection. It's unclear from the names alone that `hasSubmitted` is the intended target for the "currently working here" checkbox, so that needs a look against the view model.

Tests should cover four things:
- Position 0 leaves `title` untouched.
- An out-of-range position, or an empty row, sets null.
- The error view is hidden in every case.
- Toggling the checkbox updates its bound value.